On the home screen, the add-location dialog's allow button opens the location picker straight away, even when the app has never been given fine location access. The picker reads the device's last known location, so without that permission it cannot work properly. Tapping allow should first ask for fine location access when it is missing. Once the user grants it, the picker should open as it does today. If they deny it, no picker should open and no location update should be sent. The Submit path of the same dialog should keep working as it does now.

In HomeActivity the click handler for tv_allow in the location dialog has two branches. When the button text is "Submit" it dismisses the dialog and calls callUpdateLocation. Otherwise it starts LocationPicker for result with request code 909. Nothing checks ACCESS_FINE_LOCATION before that start, and the picker relies on the last known location. On a fresh install it therefore opens without the access it needs.

I'll add a middle branch. If ContextCompat.checkSelfPermission says fine location isn't granted, I call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I reuse that constant rather than inventing a new code, and it is probably declared in the base class. When the permission is already held, the existing else branch still starts the picker directly, so the flow for returning users stays as it is. I then override onRequestPermissionsResult, calling super first. It starts LocationPicker with 909 only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The non-empty guard matters because a cancelled prompt can return an empty array. I could instead ask inside LocationPicker itself, but the dialog is where the user chooses to set a location, and keeping the request here means the picker's result still comes back to HomeActivity with code 909 as before. This needs imports for Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat.

The home test should pin down the sequence. Clear the started activities, then tap allow and confirm the last requested permission is ACCESS_FINE_LOCATION. Deliver a denied result and check that the only start recorded is the permission prompt, that no picker follows, and that no account/student-details-update request reaches the stub server. Then deliver a granted result and check that the picker intent targets LocationPicker, so the rest of the existing address and Submit flow carries on unchanged.